On the P20II, setting line chars for a station picks the wrong font. The station's line-chars list maps each entry to a font by its position, so 40 in "30,40" should select font B (index 1). The font index must follow the value's place in that list, and the line chars must still be stored.

The P80II already has a test showing that choosing line chars sets the station's font index through getStationSettingObject(0).getFontIndex(). The P20II service probably resolves the font differently, for example by comparing against fixed widths or by not looking at the list from setStnLineCharsList at all, so a value from the second position ends up on font A. What I want is for setLineChars on P20IIService to find the requested value in the station's line-chars list and use its position as the font index. That way the list's order decides the mapping, not hard-coded numbers for one model. I still need to check what the P20II does today when the value is missing from the list, and keep that behaviour as it is.

The test builds a P20IIService the same way the P80II test builds its service. It sets m_objProperties, m_objPrinterSetting and m_aobjStationSetting[0], and sets the list "30,40" for station 0. It then calls setLineChars(0, 40). It asserts that the font index is 1 and that getStnLineChars(0) returns 40, so the font lookup cannot skip saving the value.